Contact photos are still rounded with a helper from the third-party cloud contact SDK. The photo loaders should get their rounded corners from the project's own image library, so the app no longer depends on that SDK for bitmap handling. Photos should still come out round-cornered.

Today ContactPhotoLoader decodes a contact's photo and scales it with ScalingUtil.createScaledBitmap. It then passes the result to BitmapUtil.toRoundCorner, which comes from the com._21cn.cloudcontact.sdk package. The goal is to stop depending on that SDK. net.solradex.lib.image.BeautifyUtil has a toRoundCorner that takes an explicit radius, so I'll switch the import to it and call it with a radius of 10. FileImageLoader has two such non-circular fallback branches, and I'm moving both to the same call with the same radius. That keeps photos in both loaders looking alike.

The SDK helper took no radius, so I can't be sure 10 matches what it drew before. That is worth checking visually. The null-bitmap and uri branches stay as they are. I still need to confirm that no other code imports the old BitmapUtil. A test should check that a non-null contact photo comes back scaled and with its corners rounded.